The ButtonGroup widget and its inner Item class use opaque parameter names such as str, i through i4, z and item2. A reader cannot tell what the constructor argument is, which padding side each integer is, or what the boolean in setSelected means, without tracing every use. That slows review of a class that already has some surprising behaviour, like the cumulative button padding. The ask is to give these parameters and loop variables descriptive names so the code reads clearly. Nothing the widget does should change, and no public signatures should change beyond their parameter names.

Right now Item's constructor takes a String called str, stores it in label, and sets it as the button text. setPadding takes i, i2, i3, i4, calls super with them, then subtracts each one from the matching button padding. setSelected takes z. setTextDescription takes str and appends it after the label and ": ". In ButtonGroup.select, the loop variable item2 is compared against the chosen item so every other item gets deselected. The names are the only trouble. The logic is fine as it stands, and the comments already explain the padding arithmetic and the reset in setTextDescription.

I'll rename by meaning. The constructor parameter becomes label, which matches the field, so the assignment reads this.label = label and the setText call uses the parameter. The padding arguments become left, top, right and bottom, following the order of Android's setPadding and of the getter each one is subtracted from. The boolean becomes selected, the description argument becomes description, and item2 becomes other. I considered cleaning up other odd spots too: the raw layout id 2131624012, the findViewById for the container whose result is thrown away, and the cumulative padding subtraction. Each of those is a behaviour or resource question and deserves its own change, so I'm leaving them alone.

This is behaviour-neutral. Java parameter names aren't part of the call signature, so callers elsewhere shouldn't need edits. I still need to check that no local variable shadows or collides with the new names. One that looks like it could is label in the constructor, but this.label keeps the field and the parameter distinct. No new test is needed. Existing tests on selection, text description and the cumulative padding should pass unchanged, and that is the check that matters.